The fragment classes in app.fragments, such as UserRemovedFragment, reference the response-parsing API through short, unclear names: t1.r_2 for field descriptors, v1.m_2 for mappers, v1.o_2 for readers and v1.q_2 for the null check. Anyone reading or maintaining these fragments can't tell what they depend on. The fragments should refer to the Apollo API by its real, descriptive types instead. Behaviour must not change: the same fields, the same order and the same null checks. That includes the comments that explain the field layout.

UserRemovedFragment today declares FIELDS as an r_2 array holding two entries. The first is a plain field built with r_2.h for __typename. The second is built with r_2.b and CustomType.ID for id. The constructor runs both values through q_2.a with "== null" messages. The nested Mapper implements m_2 and takes an o_2 reader. It reads index 0 with reader.f and index 1 with reader.a after casting to r_2.d_2. None of this is wrong in behaviour. What hurts is readability: the names say nothing about their role. These map onto Apollo's ResponseField, ResponseFieldMapper, ResponseReader and Utils, so I want the imports and every use to name those instead.

I keep this to a type and import swap. The method names stay as they are: h, b, a, f and the nested d_2. The Mapper's positional reads depend on exactly that shape, and renaming the methods too would widen the change and risk breaking the reader contract. The Javadoc on FIELDS mentions r_2.b, so it has to become ResponseField.b, or the comment points at a name that no longer appears in the file. The order caveat stays: index 0 read with f and index 1 read with a, so the two entries must not swap.

The same swap has to happen across the sibling fragments: GoodiebagFile2, GoodiebagFragment, EngagementUpdatedFragment, PostNoEmbedFragment and probably others. Some use fully qualified names rather than imports, and their comments mention q_2.a or r_2.b too. Any mix of old and new names would fail to compile wherever a mapper is passed around, so the remaining callers still need a look. A test should pin down the mapping itself. Reading a response with __typename and id should yield a fragment with those values, the cast on FIELDS[1] should not throw ClassCastException, and a null id should still fail with "id == null".